On the recommended-doctors screen, tapping "查看更多" to load the next page throws away the doctors already listed and shows only the new page's rows. Loading more should keep the first page and add the later rows below it, so users can scroll the whole list.

Right now loadDoctors(pageIndex) handles every successful response the same way. When rowCount is greater than 0, it assigns appEntity.getRows() to beanList and rebuilds the adapter from that list. So page 2 replaces page 1. With twelve recommended doctors, the screen first shows ten. After "查看更多" it probably shows only the remaining two, not all twelve.

I want to keep the existing path for page 1, or for any case where there is no adapter yet, because that path also handles the empty-list toast. For a later page with an existing adapter, I will append with adapter.addBeans(appEntity.getRows()). The adapter's list is beanList itself, so appending through the adapter updates both, and I don't have to manage a second copy. The comment on loadDoctors needs to describe the new behaviour. A test should open the screen for a type with twelve doctors and confirm beanList holds ten. It should then click the last row and check that the adapter count, minus headers and footers, is 12.